Each time the History screen shows its chart tab, another copy of the chart fragment is stacked into the tab container on top of the one already there. Copies accumulate whenever the view is rebuilt or a tab is chosen again. Showing a tab should leave exactly one fragment in the container.

Right now HistoryRootFragment.showTab builds a transaction on the host activity's support fragment manager, sets custom animations, and calls add on R.id.tabFragmentContainer. The comment above it even admits that each call stacks another fragment. onCreateView calls showTab with a fresh HistoryFragment every time the view is created, including after a rebuild. Tab selection probably goes through showTab too. Stale fragments pile up beneath the new one, each still holding its views and doing its work. Swapping add for replace fixes this at the single point where tabs enter the container. Tracking and removing the previous fragment by hand would be the other route, and it is more work. The comments in showTab and onCreateView should then say "replaces" and "shown" instead of "added", since add no longer describes the behaviour.

The test I plan to write opens History and takes the HistoryRootFragment from the nav controller's current entry. It calls showTab again with a new HistoryFragment and zero animations, idles past the transition, and then asserts that tabFragmentContainer holds exactly one child view. Counting view children pins down the visible effect instead of the fragment manager's internals.